The token store still writes a platform field first, but a device registration is now identified by its backend id plus its secret token. Stored tokens should keep that id, and the save check should read back through the same path other callers use, so a saved token reliably verifies.

Right now, when TokenStore serialises a token, it writes `token.platform` and then `token.token` with writeUTF. The new value type carries `id` and `token`, with no platform. So the first field has to become `id`, or the stored record loses the backend's key. The save path verifies each write by reading it back and comparing with `new ResultToken(token)`. This happens in the encrypted branch and in the unencrypted fallback written with the marker byte 2. That check still calls `s.load()`, while LegacyDeviceMigrator and DeviceRegistration now read through `storage.loadNow()`. I switch both checks to `loadNow()` so the verification follows the same read path the callers rely on. Presumably `load` is going away or behaves differently, which I still need to confirm.

The rest stays as it is. A null from encrypt still falls through to the unencrypted write, and a failed fallback check still throws IOException. Ids longer than 65535 encoded bytes still make writeUTF throw. The read side should decode the first field as the id, and records already on disk that hold a platform there probably need a look. A test should save a token through both branches and check that `loadNow()` returns the identical id and token.